Firmware downloads have two problems. When the connection fails partway through, the file and network streams are not reliably closed and the HTTP connection is not torn down, so handles leak. The saved file name is also often wrong. It is read from the Content-Disposition header by dropping one character after "filename=" and keeping everything to the end of the header. An unquoted name loses its first letter, and a quoted name keeps its closing quote and any parameters that follow. The file name should be exactly the value given in the header, and a failed download should release all resources.

Inside the download method I open a FileOutputStream for firmwareFile and then run the read loop. That loop copies chunks, updates downloadInfo.progressSize and calls publishProgress until it reaches end of stream or isCancelled. The two close calls sit after the loop, so any IOException from read or write skips them. The exception goes to the catch block, which only cancels, logs and returns filePath. Both streams stay open, and the connection is never disconnected on that path. I'll wrap everything after the output stream is created in try/finally and close outputStream and inputStream there. In the catch I'll call httpConnection?.disconnect() before cancelling. The loop itself and its progress reporting stay as they are. I'd still like to check whether the normal path disconnects the connection somewhere else.

The file name bug comes from substring(index + 9 + 1, length). The extra 1 assumes the value always begins with a quote, and taking everything to the end of the header assumes nothing follows the name. A header like filename="fw.bin"; size=123 yields fw.bin"; size=123. An unquoted filename=fw.bin yields w.bin. I'll instead take the text after "filename=", cut it at the first ';', trim whitespace and strip surrounding double quotes. This covers both quoted and unquoted values with one expression, so I don't need a separate branch for each form. The existing index > 0 check is kept, so a header that starts with "filename=" still produces no name. A quoted name that contains a ';' would still be truncated, which I'll note.

Tests should cover quoted and unquoted names, names followed by extra parameters, and spaces around the value. Another test should force a read failure and check that both streams get closed and the connection is disconnected.